In the place itinerary list, untimed stops are supposed to be draggable. When a stop's start time comes back as an empty string rather than null, the adapter treats it as timed: its reorder handle is hidden, dragging is disabled, and other rows cannot be dropped onto it. Such stops should behave exactly like untimed ones, so users can reorder them.

Right now three places decide "timed vs untimed" purely on whether `getStart_time()` is null. Binding uses it to make `reorderImage` visible or INVISIBLE. It also decides whether `reorderView` gets its drag touch listener or has it cleared with null. The move handler only shifts a row onto a non-`ITINERARY_HOTEL` target whose start time is null. An empty string is probably what some data source or parsing step produces for "no time". It slips past all three checks, so those rows lose the handle and refuse drops even though they have no time.

I'll treat null and empty the same at each of the three spots, keeping the existing structure and the hotel exclusion in the move path. A shared helper would be tidier, but three inline conditions keep the change small and local. I'm not trimming whitespace. A blank-but-spaced value would still count as timed, and I'll leave that alone unless it turns up. A test should bind rows with null, "" and a real time and check handle visibility and listener presence. It should also confirm that moving onto an empty-time, non-hotel row reorders the list while a timed target does not.